The small Compose helper calls that lay out our form sections are spread across unrelated holders with inconsistent names. The same "spacer then read state", "spacer then fill width" and "end group then spacer" sequences are reached through PrefsKt, ActionValidator and other places, each under a different name. A reader cannot tell that these are the same operation, and the call sites in ComposeSection and similar screens are hard to follow. The sections should use one consistently named set of these helpers, and their rendering should not change.

In ComposeSection the secondary text value is read through PrefsKt.observeAsState(fillScope, 4.0f, composer, mutableState2). The animated container's modifier comes from ActionValidator.sizedModifier(fillScope, 10.0f, composer, fillScope, 1.0f). The closing spacer comes from ActionValidator.spacer(composer, true, fillScope, 10.0f, composer). The argument shapes match helpers that other screens already call under different names: spaceAndFillWidth, spacerThenFillWidth, closeWithSpacer, endRowWithSpacer, and a PrefsKt.spacerThenValue. So the problem is naming and placement. There is probably no difference in behaviour. "observeAsState" suggests a plain read and "spacer" hides that a group is ended first, and both names mislead.

I'm putting these helpers in a single OutlinedComposeCalls holder, named for what they do in order: spacerThenValue, spacerThenFillWidth and endThenSpacer. I'm not simply standardising on ActionValidator, because it is named for validation and mixing layout helpers into it is what caused the confusion. I pass the arguments through unchanged: the same scope, the 4.0f, 10.0f and 1.0f sizes, the true flag and the composer. The composer group structure must stay balanced, because endThenSpacer closes a group that an earlier call in this method opened. Changing the order of the end and the spacer would corrupt composition.

The other screens move to the same names: HoldToClearContent, ComposeUiHelpers and WithdrawContent. That includes endTwiceThenHeight and rememberClickable. I still need to check that each old helper is no longer used anywhere before I delete it. Checking the rendering of these sections before and after should confirm that spacing, fill width and the displayed state values match exactly.